The two dialog-opening methods on the item list screen have Javadoc that misdescribes how their menu items are placed on the soft keys. Anyone reading them wires buttons to the wrong keys. The single-letter parameter names (v, s) also hide what each argument is for. The comments should describe the placement the code actually performs, and the parameters should have meaningful names. Runtime behaviour must not change.

The comment on showWithButtons says the close button always takes the centre slot. That is not how I read the body: the close button goes to the right key, and the caller's right argument lands on the centre key. The comment on showWithThreeButtons is wrong the other way. It claims the right and center arguments are swapped, but the body assigns centerKey = center, and each key comes straight from its own argument with no close button. The code is fine, so I am rewriting both comments to match it rather than changing the assignments. Changing the assignments would silently move buttons for every existing caller.

While I am in these methods, I am renaming the cryptic parameters. In setItems, v becomes items. That name shadows the field, so the assignment has to become this.items = items, or it would assign the parameter to itself and leave the field null. The existing comment warns that a null field makes paint and layout fail on items.size(), so this is the one place where a rename could actually break something. In both show methods, s becomes title, since it is passed as the first argument to Dialog.getInstance().show and serves as the dialog heading. The size arguments (screen width and height minus 40) and the 1 stay as they are.

No callers need updating, because Java parameter names are not part of the call signature. A test should check that setItems really stores the vector, meaning layout and paint see the new list. It should also check that after each show method the left, centre and right keys hold exactly the items the new comments describe.